The album photo grid's view holder is a separate class with an unclear dollar-sign name, cut off from the screen it belongs to. It should be a member of that album-pictures screen, so the adapter reaches it through its owner and the grid still shows and handles photos as before.

Right now `AlbumPictureAdapter.onCreateViewHolder` builds a `SelectAlbumPictures$MyHolder` from the owner and the inflated `select_image_item` layout. `onBindViewHolder` casts to that same type and calls `bind` with the photo's path. The holder is its own class, and its dollar-sign name only imitates a member of `SelectAlbumPictures`. That name is unclear and keeps the holder's code apart from the class it depends on. I'm turning it into a static nested class inside `SelectAlbumPictures`. It keeps the same constructor, taking the owner and the item view, so the adapter only has to switch to `SelectAlbumPictures.MyHolder`.

The holder reaches into `owner.activity` and `owner.adapter.photos`, and those have to stay reachable from the nested class. The old standalone class must be deleted so two classes don't collide. I'm doing the same for the holders in `AllPictureFragment` and `AlbumFragment`. `getAlbumName` also needs to use `getBucketDisplayName`. A test should check three things: `onCreateViewHolder` returns the nested holder, binding passes the photo's path through, and an expand-icon tap goes to `notifyExpandImage` while any other tap goes to `notifyAddPath`.